The album viewer lets a user report someone else's picture, but it cannot delete one of their own album photos or videos. Owners need to be able to remove a picture or video from their own album directly from the viewer.

The mine API interface already declares report-violation and album-list calls through Retrofit, each returning LiveData of ApiResponse. The repository wraps the album-list call in an object whose processResponse builds an AlbumResEntity, and it has a generic call helper that turns such a call into Resource. There is no endpoint for editing user media, so the viewer has nothing to call to delete an item. The backend exposes "user-web/user/media/edit", taking a UserMediaEditReq. I'll declare it here the same way as reportViolation: a POST with a @Body, returning LiveData<ApiResponse<UserMediaEditRes>>. A dedicated delete endpoint would be the other option, but this edit request already carries an edit type, so one generic method serves deletion now and other edits later.

Elsewhere, the repository gains a pass-through via call, and the preview view model builds the request. It sets edit type 2 for delete, the album id (empty if null), the media type and the url. A test should check that the request reaches this path and that the edit type and media type survive the round trip.